The withdrawal dialogs object does not compile. The records dialog title uses `Color.d`, which is not a valid color. The tip dialog still imports a standalone tips-color value that is moving into the shared app colors. Both dialog titles should build and show sensible colors again.

Right now `WithdrawalDialogs` defines two composable lambdas. `tipDialog` styles its title with `MaterialTheme.typography.body1` copied with `theme_text_tips_color`, which is imported directly from `app.colors`. `recordsDialog` copies the same style with `Color.d`. That is not a member of Compose's `Color`, so the file fails to build. The tip color should come from the grouped `AppColors` object as `AppColors.tipTextColor`, so I am switching the import to `AppColors`. The top-level `theme_text_tips_color` may be going away, and this file would break again if it kept using it.

For the records title I use `Color.White`. The withdrawal screen probably puts this text on its gradient header, where white reads well. I could use a theme color instead, but nothing in this object suggests one. The `Color` import is still needed. I should check that `AppColors.tipTextColor` really exists, and grep for other users of `theme_text_tips_color`. No unit test fits here. A compile plus a quick preview of both dialogs should confirm it.